Part of the codebase has moved to new locations. The framework helpers now sit in a `util` package instead of `utils`, and the statistics helper is now under `com.zaltatro.ktv.util`. SelectSongFragment still refers to the old locations, and it converts dp to pixels through ConnectionUtils, which is a network utility, rather than through the display helper. The fragment needs to compile against the new locations and behave exactly as it does today.

SelectSongFragment imports OpusListUtils from `framework.common.utils` and StatHelper from `com.zaltatro.ktv.helper`. Other files are moving to `framework.common.util` and `com.zaltatro.ktv.util.StatHelper`, so this file should follow the same move. One call scrolls the list to its first non-header row with a 100 dp offset, converted by `ConnectionUtils.dipToPx`. Other files are switching their conversions to `DisplayUtil.dip2px`, so this call should as well. That keeps conversion in one display helper instead of three differently named methods spread across two utility classes. I'm adding the DisplayUtil import from the new `util` package. I'm keeping the ConnectionUtils import, because the class probably still uses it for network checks elsewhere; that needs a look before any cleanup.

The risk is a change in behaviour. `dip2px` has to return the same rounding and type as `dipToPx`, because `setSelectionFromTop` takes an int pixel offset, so I'll check its signature. Other callers and files not yet covered by this move also need updating, or they won't compile. A useful check is that the offset at a known density matches the old value, for example 200 px at density 2.